Logging throughout the app goes through an unclearly named `a_2` helper whose single-letter methods (`a`, `b`, `c`, `d`) hide the log level. The schedule filter adapter's click log should use the project's standard Timber logging at the same level, with unchanged message text.

When an item is clicked, `ScheduleFilterAdapter` sets the item's selected flag and resolves `selectedIndex` through `indexOf`, falling back to 0 when `items` is null. It then logs a message through `a_2.b` before calling `notifyDataSetChanged()` and notifying the listener. Nothing here is broken. The problem is readability: from the name `a_2.b` alone, nobody can tell what it does or at what level it logs. Across the other call sites, the letters appear to map consistently to levels: `a` to verbose, `b` to debug, `c` to info and `d` to warning. So here `b` becomes `Timber.d`.

The change is limited to the import and that one call. The interpolated message stays exactly the same, so existing log filters still match. The same replacement has to happen at every other `a_2` call site, including error handlers that pass a Throwable. If a Timber tree is probably not planted yet, that needs to be checked. A test can plant a recording tree, click an item, and assert that one debug-level entry arrives with the same message text.